The method that fills the purchase buttons with prices from the store response keeps the display text in a local called `productId`. That variable never holds a product ID: it holds the formatted price, sometimes followed by a period line, and that string becomes the button label. The misleading name makes the label-building code hard to read and invites mistakes when someone next edits it. Please rename the variable so it says what it holds, with no change to what any button shows.

Right now the loop over `skuDetailsList` declares one `String productId` and reuses it in both branches. For "inapp" entries it takes `optString("price")` and sets it on `oneTimeButtons[index]`. For "subs" entries it takes the price and, depending on `subscriptionPeriod`, appends a newline and a localized string: `per_year`, `per_ps_month` formatted with 6 or 3, `per_month`, or `per_week`. For an unknown period it appends the raw period code directly, with no newline. The result goes to `subscriptionButtons[index]`. The SKU identifier actually comes from `details.a()` and is only used to look up the index. So calling the label `productId` is simply wrong, and a reader could easily confuse the two.

I am making this a rename only, to `priceText`, because that is exactly what the string is. I am keeping the single shared declaration outside the loop and the existing `+=` and `concat` pattern as they are, so no behaviour moves. Restructuring, such as a helper that maps a period to its suffix, would be a separate change. While reading, I notice the subscription branch checks `index < oneTimeButtons.length` before writing to `subscriptionButtons`. That comparison needs its own look and I am not touching it here. The variable is local, so nothing outside this method needs to change.

A test should pin the labels so the rename is provably neutral. An inapp price should be set verbatim. A P3M subscription should produce the price, a newline, and `per_ps_month` formatted with 3. P1Y should use `per_year`. An unrecognized period should give the price immediately followed by the raw code, with no newline. Results whose index falls out of range should leave the button text unchanged.